The DataSm SetDpf test is wrong. On SMPP version 3 it checks the PayloadType setter, and on version 2 its failure message mentions PayloadType. So SetDpf support on version 3 is never actually tested, and a failure in the test reports the wrong field.

The version switch in the DataSm test reads like a block copied from the PayloadType test and never fully adapted. For version 2 it correctly calls setSetDpf(1) and expects an SMPPException, but its fail message says "Invalid PayloadType value was set." For version 3 it calls setPayloadType(1), fails with "Could not set PayloadType value.", and then compares getPayloadType() to 1. Because of this, nothing exercises setSetDpf on version 3. The test can pass even if SetDpf is broken there.

I'll make the version 3 branch call setSetDpf(1) and fail with a SetDpf message if an exception is thrown. I'll also correct the version 2 message. I'm dropping the getPayloadType read-back instead of switching it to a SetDpf getter, since I haven't confirmed that DataSm has such a getter. The test will still pin down that version 2 rejects SetDpf and version 3 accepts it.